The view holder in VerseAdapter and several other classes cast the result of findViewById explicitly, even though the method is generic and infers the target type. The codebase also has similar leftover noise: unused imports and needless array or generic casts. These casts are redundant and clutter the code. The cleanup should leave behaviour unchanged.

In VerseViewHolder's constructor, each field (titleView, titleRoot, verseText, verseNumber, rootLayout) is assigned from v.findViewById with a cast to TextView or LinearLayout. With the current AndroidX/SDK level, findViewById is generic and returns T extends View. Assignment to a typed field already fixes T, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the field types as they are. Any type mismatch between the layout and a field still fails the same way at runtime, with a ClassCastException on assignment.

The same pattern shows up elsewhere: BibleReader, DeepSearchResults, the spinner adapters, SyncResponseListener and BookmarksFragment. In those, the cleanup also drops now-unused imports, a needless explicit array in setColorSchemeColors and a double generic cast. Where a cast sits in a method argument instead of an assignment, I need to check that inference still picks the right overload. No behavioural test is needed. Compiling cleanly and checking that the verse list still renders is enough.